The Buildprint menu currently always opens on the same pane. Players want it to reopen on whichever pane they last closed it on, so they can pick up where they stopped. A freshly started game should still open on the loaded builds pane.

To remember the pane, BuildprintScreen gets a static field, lastPane, holding the enum value of the pane that was showing when the menu closed. A new game starts it at LOADED. Because the field is static, it lives for the whole test JVM. MenuJobsTest opens the menu in many cases, and each case assumes it lands on the loaded builds. Once one case switches panes and closes, every later case would start on that pane, and the result would depend on test order. So each case resets the field before it runs, in a @BeforeEach alongside the existing @AfterEach cleanup.

The field is private and its enum type is probably private or nested, so I set it by reflection. I use Enum.valueOf on the field's own type with the name "LOADED", which means the test never has to name the enum type. That needs the raw-types and unchecked suppression. Adding a public reset hook on the screen just for tests would be the other option, but it would widen the API. The reflection does depend on the field name and the constant name staying the same. A test should confirm that closing on another pane and reopening lands back on that pane.